Facebook sign-in, including "Connect" for Facebook under Settings → Account → Connected apps, completes instantly without showing any login screen, so the real user flow goes untested. Connecting should open the Facebook login screen, and the account should only change after the user taps Continue there. Separately, turning on Dark theme in Settings should rebuild the screen in the dark theme and keep the user on Settings, and that needs coverage.

Today the connected-apps test taps "Connect" on the Facebook row and reads the rows from what that tap returns. That works only because the Facebook login succeeds at once and the list updates in place. Once the login manager opens the Facebook SDK's login screen, the tap leaves that screen on top. So the test has to click "Continue" in `host.top()`'s decor view, let the host settle, and then read the texts from `main`'s own decor view, since the return value of the tap no longer shows the settings list. After that, the expectations stay as they are: the Facebook row shows "[Revoke access]", Twitter still shows "[Connect]", and the backend reports facebook as connected. The login test changes the same way and also covers a cancelled login that shows the error, so the two stay consistent.

For the dark theme I want a test that taps "Dark theme" and takes the activity `host.settle()` returns. It should check that this is a new instance rather than `main`, that its theme resource is `R.style.Theme_ZaldaTix_Dark`, and that its screen still contains "Dark theme" and "Version". That last check makes sure the recreated activity comes back on the settings page and not on the home feed. I still need to confirm that `getThemeResId` is reachable on `BaseActivity` from the test.